The adapter that reads and writes a trip requirement's Departure object is hard to maintain. Its types and calls have unclear short names: an interface called a_2, methods a and b, a reader type e_2, reader calls x0 and m, writer calls H0 and D, and a helper g_2.z. Nobody can check the field handling against the GraphQL runtime's documented API. It should be written with the runtime's own readable adapter, reader and writer names, like its sibling adapters. Parsing and serialization must not change: same fields, same required-field errors, same UNKNOWN__ fallback.

TravelRequirementsAdapter implements r3.a_2<Departure>. Method a reads five fields: __typename, requirements, headline, travelOpenness and travelNotices. It loops on reader.x0(RESPONSE_FIELDS) and dispatches on the returned index. Strings go through r3.c_2.a. The two lists go through HashCombiner.readList, wrapping RequirementGroupAdapter or MessageAdapter in r3.c_2.b. travelOpenness comes from reader.m()!! and is matched against TravelOpenness.knownValues, falling back to UNKNOWN__. Any field still null after the loop goes to g_2.z with its name. Method b writes each key with H0, writes strings through r3.c_2.a, writes the raw openness value with D, and writes lists with r3.t_2(...).d.

The logic itself is fine. The problem is that none of these names say what they do, so every reviewer has to work out what x0, m, H0 and D mean. The Apollo runtime already has names for these roles. The interface is Adapter, with fromJson and toJson. The reader and writer types are JsonReader and JsonWriter. The calls are selectName, nextString, name and value. The string adapter is StringAdapter, the object wrapper is the obj() extension, the list writer is ListAdapter, and the required-field helper is missingField. The sibling adapters for the Return object, RequirementGroupAdapter2 and BookingAdapter are moving to the same vocabulary, so this file should match them.

I'm keeping this a one-to-one renaming rather than a restructuring. One tempting alternative is to read the lists through ListAdapter as well, replacing HashCombiner.readList so reading and writing match. But the existing comment deliberately notes that reading and writing use different paths. I don't know whether readList does anything beyond plain list parsing, so changing the read path would be a behaviour change hidden in a readability change. HashCombiner.readList therefore stays, now given RequirementGroupAdapter.obj() and MessageAdapter.obj(). I'll update the write-side comment so it names ListAdapter instead of r3.t_2. The openness lookup against knownValues also stays exactly as it is. The Return adapter matches on entries and rawValue instead, and aligning the two is outside this task.

Edge cases to preserve. An openness string not in knownValues must still produce UNKNOWN__ rather than failing. A JSON null for travelOpenness still throws at the !! on nextString before the required-field check is reached, as before. Each absent field must still be reported by its own name through missingField, which I'm relying on to throw, just as g_2.z did. An empty list is not null and must pass through unchanged. On the write side, keys must come out in the same order, and travelOpenness must still be written as its raw value.

Other places to check afterwards. The file still imports g_2, and the read method's doc comment still says missing fields go to g_2.z. Once g_2.z is no longer called here, both probably need revisiting. RequirementGroupAdapter and MessageAdapter must themselves implement the new Adapter interface, or obj() won't apply to them. I'll also need to confirm that the project's Apollo version provides these imports at these packages.

A test should round-trip a full Departure and check field values and key order. It should confirm that an unrecognised travelOpenness string yields UNKNOWN__. It should check that omitting each required field in turn throws and names that field. It should also check that empty requirements and travelNotices lists survive both directions.